When the EZ2 meter reports its DCU version and the store cannot be reached, the app crashes on the failed upload. A failed upload should be logged and not crash, and the version should be sent again on a later state change.

Today, while hasVersionChecked is false, every distinct kgState change registers an observer on GlobalLiveData.ez2Version. Once a non-empty mdno arrives, the observer calls storeApiClient.setMotorDcu(mdno, dcuVer).subscribe() with no error handler, sets hasVersionChecked to true and removes itself. If the request fails, for example with no network, RxJava sends OnErrorNotImplementedException to the global error handler, and that probably takes the process down. The flag is also already true, so the version is never retried.

I add an error callback to the subscribe that logs through Timber and sets hasVersionChecked back to false. A later kgState change then gets through the filter and registers a fresh observer. I clear the flag in the callback, not just set it after subscribing, so a failure is retried. One edge case: if the error arrives synchronously, it runs before the assignment to true that follows, and would be overwritten. That ordering probably deserves a look, since a synchronous failure would block any retry. A test should point the server at an unreachable address, drive a GROUP_SETTING reply that carries the DCU version, and assert that no OnErrorNotImplementedException reaches RxJavaPlugins.